In the hotspot message list, a message row sometimes shows its text in the wrong colour. This happens after scrolling, when a row that was just used for the empty-list hint is reused for a real message. The message keeps the hint's styling. Messages should always appear in the normal default text colour, whatever the recycled row showed before.

In HotspotMessageAdapter.getView, rows are recycled through the MessageViewHolder pattern. The existing comment already admits that rows move between real messages and the empty hint, so visibility is reset on every call. The message branch resets the movement method and the text but never the colour. So if the hint path gives the TextView a different colour (probably a grey hint tint; I still need to check that branch), the next message drawn in that row inherits it. The fix is to restore the colour in the message branch, not to undo it at the end of the hint branch. That way the message path is correct whatever any other path does to the view.

I don't want to hardcode a colour resource, because that would drift from the layout and theme. Instead I capture the TextView's original ColorStateList the first time a row is inflated, before any branch touches it, and store it in a field named defaultTextColors. Keeping the full ColorStateList rather than an int keeps pressed and disabled states working. A useful test is to show the hint, then load messages into the recycled row and check that its text colours equal the inflated default.